The web-portal test helper that drives the panel over loopback HTTP, keeps its session cookie and logs in can only be used by tests in its own package. A GUI settings test in another package needs to log in and post forms through it, so the helper should be reachable from there.

Browser is a package-private class in com.zennotec.cp.impl.app.web. Its post method sends name/value pairs as a form, and login posts the /web/login form to /wgui/main with cId 10000 and eId 200. Both are package-private too. A new test in SettingsGUITest in com.zennotec.cp.impl.gui.settings sets the time on the screen and then checks that the web page still answers. It imports Browser, so it cannot compile until the class and the methods it calls are public.

I'll make the class, post and login public and leave the rest alone. The status field and the cookie handling keep their current access. Only the entry points the other package needs get wider access, and copying the helper into the GUI tests would duplicate the HTTP and cookie code. If the new test turns out to read status or other members, those need widening too. I'll check the test's uses as I write it. No behaviour changes. Compiling the cross-package test is the real check.